The dashboard strength dialog refers to its header, info text and "got it" button, and to the dialog width helper, by names that no longer match the renamed layout views and helper. The dialog must build again against those names and behave as before: same text, same alignment, same click handling and same width.

Right now onViewCreated sets the header and message through binding.dashboardStrengthHeader, binding.dashboardStrengthMessage and binding.dashboardStrengthGotItButton. onResume calls setWidthPercent(0.86f). The layout views are probably being renamed, so the generated binding would expose ddsHeaderText, ddsInfoText and ddsGotItBtn. The width helper is becoming applyWidthRatio. Neighbouring classes are being moved to new helper names in the same way, such as createIntent and openBrowser. Until this file follows, it will not compile. I could keep the old IDs in the layout, but that would keep the two sides apart. The fix is a straight rename at each call site.

The logic has to stay as it is. A header given by the caller replaces the default. A message given by the caller is centred. With no message, the HTML from label_dashboard_strength_info is shown start-aligned. A custom button label is applied only when one is given. The click always goes to onGotItClicked, and the width ratio stays at 0.86f. I still need to check that the layout XML really declares the new IDs and that applyWidthRatio takes the same fraction argument. A UI test should check both message paths, the gravity on each, and that tapping the button calls onGotItClicked.